When a player tries to redeem stolen items from the trickster's auction but can't afford the ransom, the auction screen reopens empty with a ransom of 0.0. The player can't see what is still held or how much is owed. The reopened screen should show the items still held and the real ransom.

Right now the redeem handler calls redeemItems on the TricksterAuctionManager and then reopens the screen. Both the failure and success branches send an OpenAuctionScreenPacket with an empty list and 0.0. On success that fits, because the items have been handed back and the money taken. On failure it is wrong. The manager still holds the player's items, yet the screen shows nothing to redeem and a zero ransom. The existing comment even says both outcomes behave the same way.

I'll leave the success branch as it is. In the failure branch I'll build the packet from auction.getStolenItems and auction.calculateRansom for the player's UUID, and I'll reword the comment to match. Reading from the manager after the failed call gives the current state. A test for the broke-player case should check that the screen lists the held items and the non-zero ransom. Then after topping up the balance, the redeem should succeed.